When replacing all store data, a failure partway through leaves the database half-updated. For example, wallpapers may be replaced while store products and unlock actions stay stale. The wallpaper, store product and unlock action replacement should succeed or fail as a whole, so the stored catalog stays consistent.

Right now replaceAllTransactional calls performInTransactionSuspending three separate times. It runs replaceWallpapers, then replaceStoreProducts, then replaceUnlockActions, each in its own transaction. If the store product or unlock action step throws, the wallpaper changes are already committed. Readers then see new wallpapers paired with old products or unlock actions, and the method's name promises something it doesn't deliver. The fix is to put all three replace calls inside a single performInTransactionSuspending block, keeping the same order and passing the same transaction receiver to each.

I'm not adding retry or compensation logic, because the database's own rollback already gives all-or-nothing behavior. The method and class comments need updating to match. I should check that the replace helpers don't open nested transactions of their own in a way that breaks this.

A test should make the unlock action replace fail and then confirm that the wallpapers and store products still hold their previous contents.